Several fields and methods have names that don't match what they hold or do. Examples are the float map manager's `lastStatusText`, which holds a package waiting for a wake, and the cache entry fields used for install and save state. Rename them so the code reads truthfully, with no change in behaviour.

In FloatMapManager, `lastStatusText` is not status text at all. While `wakePending` is set, FloatMapCell writes the map app's package key into it instead of calling `wakeApp` a second time. The field's own Javadoc already has to explain this. I'll rename it to `pendingWakePackage` and update that comment to match. The one writer I know of is FloatMapCell, so I change that assignment too. Whatever later reads the field to start the deferred wake still needs a look and must use the new name.

The same mismatch runs through related code, and I'm fixing it in the same pass. Examples: CacheEntry's `mimeType` holds error text, `failed` means a save is running, and `timestamp` is a version code. VoiceTtsEngine's `defaultVoiceName` returns the default engine. DeviceInfo's `launchApp` opens the app details screen. I'm renaming rather than adding new fields, because the stored values and meanings stay exactly the same. No logic changes, so the useful check is that it compiles and that existing behaviour tests still pass. That includes the check that the float map records the key while a wake is pending.